The profile state collector still reads the "account deleted" flag through the old datastore helper and an old key that the prefs layer no longer offers in that form. It should read the flag through the current prefs helper, still defaulting to false, so profile state stays correct.

Right now readAccountDeleted casts owner.profilePrefs.profilePrefsDataSource to UsernameFetcher. It then calls CoroutineInvoker.readBoolean from app.datastore, passing the fetcher's dataStore, UsernameFetcher.accountDeletedKey and a default of false. The prefs helpers are being consolidated under app.flow.prefs, next to UsernameFetcher, with a single typed readValueOrDefault in place of the Boolean-specific reader. So this call site has to follow: I change the import and call readValueOrDefault with the same default and dataStore. The key's type should drive the inferred return type, which keeps the Boolean signature. I keep the cast to UsernameFetcher and the default of false unchanged.

The key becomes UsernameFetcher.hasAcceptedDisclaimerKey. Its name does not match what readAccountDeleted is supposed to return. I still need to check in UsernameFetcher, and wherever the flag is written, that this key really holds the account-deleted value and is typed Boolean. Otherwise the collector would report the wrong state. Other callers of the old CoroutineInvoker probably need the same migration. A test should pin down that the function returns false when nothing is stored and true after the flag is written under that key.